The settings logger's wifi-state collector is named for wifi only, but the error log around its call already calls it connection-state collection. The mismatch makes the log confusing to trace back. The collector's name should match what the log says and what it gathers.

In `logSettings`, a try block runs `collectWifiState(appContext, settings)` so its keys land in the shared map before that map is serialized into the request. The catch reports failures with the tag "SettingsLogger - logSettings - collectConnectionState". That tag names a function that does not exist. Anyone grepping from a log line lands nowhere. The collector puts `wifiStatus` into the map and, when connection info is available, supplicant state and SSID keys. "Connection state" describes that at least as well as "wifi state".

I could change the log tag back to `collectWifiState`. But the tag probably reflects the intended name, and renaming the private method keeps existing log searches valid. The method is private, so only its definition and the single call site in `logSettings` change. No behaviour changes. The map keys, the `@SuppressLint` annotation and the ordering before serialization stay as they are. Any test only needs to confirm that the same keys still appear in the logged settings.